The game test's turn helper assumes that when the current seat cannot play a card, the soft bar always offers "draw" (bar value 8). After a draw, though, the bar can offer "pass" (value 10), and the test then fails on its assertion instead of finishing the turn. The helper needs to handle the pass case by ending the turn. Separately, nothing exercises playing a wild card: opening the colour choice, picking a colour, and seeing the wild land on the pile with that colour.

Right now takeTurn either plays a card and waits for it to reach the pile, or asserts that GameScreen.barValueB is 8 and presses SOFT_RIGHT to draw. After a draw the right soft key can apparently become a pass (value 10). In that state the assertion fails even though the game is behaving correctly. I'll branch on the bar value. On 8, draw and wait for the hand count to grow by one, as it does now. On anything else, assert it is 10, press SOFT_RIGHT to pass, and wait until myTurn(s) is false. Keeping an explicit assertEquals(10) in the last branch matters: an unexpected bar state should fail loudly, not be pressed blindly.

For the wild card I'll wait for a later turn where s.lastPlay is 0. Then I'll put card 105 into the first slot of both s.hands and s.players for the current seat and set cardIndex to 1, so LEFT then FIRE selects it. FIRE should open the colour choice; the test checks that through s.isGameOver, which the screen probably reuses for this. That is unclear from the name, so it is worth confirming. RIGHT picks colour 1. The test should pin that the hand shrinks by one, that activeSeat reaches 114, and that targetValue is 1. The existing checks on the computer seats follow unchanged.